When a configured device reports a newer reset version than the one stored, the wrong device record is deleted and the stale stored entry stays. Also, stopping configuration leaves the device configuration task running. Both need fixing so re-pairing after a reset is clean.

In the data-received path, I compare storedDevice.getResetVersion() against the short built from the incoming bytes (tmp[1] comes from data[41]). When the stored version is lower, the code deletes the user and then calls device.delete(). It then posts ConfigRunnable with 7 unless the activity is stopped. The record actually found in storage, and now out of date, is storedDevice, so that is the one that has to go. Deleting device removes the wrong object, probably the freshly discovered one, and keeps the stale entry with its old reset version. I switch the call to storedDevice.delete() and leave the user deletion and the posted runnable as they are.

The stop routine already calls DeviceManager.stopSmartConfig(), clears configuring and progressRunning, and stops smartConfig if it is non-null. It never stops deviceConfigTask, so that task can keep running after the user cancels. I add a null-guarded stop() call, mirroring the smartConfig check, since the task may never have been started. A test should confirm that a reset-version bump removes the stored record and that stopping halts the config task.